When the store's data holds a resource of a type the app does not recognise, the featured tab fails to list the resources it does know. The featured tab should skip the unknown one and still show the rest, with paid items offered for purchase, so content added for newer app versions does not break older installs.

The test adds a resource under an "unknown/later" path with a featured value and a "res" payload, then opens the store and expects the featured list to contain "Cats" and "Warm". "Warm" is a paid filter, so its action text should contain the global_buy string. From this I infer that loading the featured tab probably walks every resource folder and maps each type to something the app understands. A type it cannot map likely throws or aborts the whole featured load, which leaves the tab empty. I still need to find where that mapping happens in the store jobs.

I think the fix should skip the unrecognised entry where featured items are gathered, rather than fail or show a placeholder, because an older app cannot show or sell a type it does not know. The test should pin down two things. The known resources still appear together, and purchase state is not broken by the skip, meaning "Warm" is still offered for sale rather than shown as bought. The other tabs may read the same folders, and I should check them for the same failure.